Two tests in ExampleDocumentsTest each build the same stored delivery-note document on the fake backend, and they spell out every field in full. The duplication makes the tests longer to read and invites drift if one copy is edited and the other is not. Both tests should seed the identical document from one place, and their behaviour should not change.

Right now listsUploadsAndDeletesTheDocumentsOfTheRecord and a second test further down both call host.backend.withState and append a StoredDocument for ExampleDocumentsFragment.RECORD. The document is titled "delivery-note", has version 1, pdf content "%PDF-1.4" and token "token-1". The thirteen constructor arguments are copied verbatim in both places. Nothing is broken, but the second test asserts the same listOf("delivery-note") titles, so both tests depend on the two copies staying identical.

I'll pull the seeding into a private helper on the test class that wraps the withState block, with a short doc comment saying the server holds one document of the record. Both tests call it right before ExampleSteps.logIn. A shared fixture field or @Before setup would be wrong here. The second test configures the backend differently before seeding, and the other tests in the class probably don't want the document at all. A helper lets each test choose when seeding happens.

Both tests keep their existing assertions, and those are what confirm nothing changed.